In PhenotypeOntologyManager, the private recursive helper that adds a category tree's descendants is called `setPhenotypeCategoryTree2`. The name hides what it does and reads like a leftover copy of the public method. It should get a name that says it adds child categories. Behaviour must not change.

The public tree setter adds the root category with no super category, then hands the node to `setPhenotypeCategoryTree2`. That helper loops over `node.getChildren()`, calls `addPhenotypeCategory(p.getCategory(), node.getName())` for each child, and recurses into it depth-first. Each parent is in the ontology before its children are added. The "2" suffix says nothing about this and suggests a second version of the public method. I'm renaming it to `addChildCategories`, which matches the `addPhenotypeCategory` calls it makes and makes clear it only handles descendants, not the root.

This is a pure rename. The loop, the recursion and the comments stay as they are, and only the initial call and the recursive call need the new name. The method is private, so no outside callers should break, though a quick search for the old name elsewhere is worth it. The existing tests for the category tree should pass unchanged. The one thing worth pinning down is that a multi-level tree still ends up with each category under its parent's name.